In LogoActivity, the Handler that runs the delayed start task is named `h`. That name says nothing about what the field is for. A clearer name is wanted so the start and stop logic reads plainly. Behaviour must stay exactly the same.

LogoActivity keeps a single Handler field, `h`. onStart posts the delayed start task on it with a 250 ms delay. The stop path calls removeCallbacksAndMessages(null) on it to drop a task that has not run yet, before it checks `started` and unregisters the receiver. The one-letter name is the only problem. The same sweep of unclear names runs through other classes too, such as wrong TAG classes and mislabelled parameters, so this change fits that effort.

I'm renaming the field to `handler`, which matches its type. I could fold it into a local or rename the task as well, but that would be more than the need calls for. The field is private, so the only uses are the declaration, the postDelayed call in onStart and the removal in the stop path. All three must change together or the class won't compile. Nothing observable changes: the delay, the removal order and the `started` guard all stay as they are. No new test is needed beyond confirming it still builds and the existing start and stop behaviour holds.